The VolleyResult callbacks in FreelanceAdDialogFragment name their parameters in ways that do not match the interface's meaning. The first parameter of notifySuccess and notifyError is called requestUrl, and the parameter holding the tag string is called requestType. The parameter names should read requestType, response/error and tag, as in the sibling freelance dialog fragments. Behaviour must stay the same. Today a reader is led to think the switch keys off a request type rather than a tag.

In this fragment, notifySuccess declares its parameters as (requestUrl, response, requestType) and switches on requestType with cases like "GET_FREELANCE_AD_DATA". notifyError compares requestType against "GET_FREELANCE_AD_DATA" and "AFTER_EDIT_FREELANCE_AD" before showing the check_internet_speed toast. deliverImageResponse takes (image, requestUrl). The third argument carries the tag, so the names point the wrong way. The other freelance fragments are moving to (requestType, response, tag) and (bitmap, tag), and this one should match. I rename the parameters positionally and point the switch and the Objects.equals checks at tag. I keep the switch rather than rewriting it, because only the naming is wrong.

The risk is a partial rename, where the switch still reads the first argument and every case falls through. So I check that each reference in the success and error bodies uses the third parameter. Since Java doesn't bind parameter names to the interface, nothing else needs to change. A test should confirm that calling notifySuccess with tag "GET_FREELANCE_AD_DATA" still takes that branch, and that notifyError with either of the two tags still shows the toast.